The crop screen should crop the real pixels of the picture file it is given: cut it to the requested aspect, or leave it whole when no aspect is asked, and keep its format. It should also fail cleanly when the path is missing or unreadable. This needs to hold, and be checkable, in JVM tests as well as on devices.

The background task in CropImage builds a BitmapFactory.Options and decodes the source with BitmapFactory.decodeFile(path, options), guarding a null path with a ternary. If the result is null, it returns false. decodeFile hides how the file is opened, and I probably can't count on it handing back the real decoded image in the Robolectric native-graphics setup the new crop test uses. So I'll open the file myself with a FileInputStream in try-with-resources and pass it to BitmapFactory.decodeStream with the same options. That closes the file deterministically and uses the stream path that the test also relies on to read bounds.

Failure handling has to stay equivalent. A null path now makes the FileInputStream constructor throw NullPointerException. A missing or unreadable file throws an IOException. I catch both, set source to null, and the existing null check still returns false. I need the FileInputStream import. The test should crop a 200×100 PNG to 1:1 and get 100×100, and a JPEG to 3:4 and get 75×100. It should also check that the format is unchanged and that the result is RESULT_OK carrying the same image-path.